When the finish-difference save runs, unabsorbed cost is worked out as if no total fee had been recorded. For our case, 150 of labour fee is allocated and 120 absorbed. The unabsorbed amount comes out as -120 and the billed share as -50, when they should be 30 and 12.5, with 17.5 left in process. The numbers also need to be stored on the cost object's single calc result for the period, so reports stay correct.

Today the unabsorbed difference is computed against a total fee that reads as nothing. So the 120 absorbed comes out as -120 unabsorbed, and the finished share as -50. The ratio of finished to total share looks right; only the base is wrong. The allocated labour fee of 150 for the period is probably not being picked up for the cost object. It should be, so that 150 − 120 = 30 is unabsorbed. Split at the same finished share, that bills 12.5 and leaves 17.5 in process. I'd rather fix where the allocated fee is read than patch the sign or the result. A sign patch would only hide the problem in cases where something really was over-absorbed.

The unabsorbed figures also have to land in the unabsorbentry rows of the existing sca_calcresult for cost object 3100000071. They should not end up somewhere else, and no second result should be made for that object and period. Whether the current code creates a second result still needs a look. In SaveFinishDiffActionTest I'll replace the -50 assertion with 12.5 on sca_unabsorbdiff. I'll also assert that exactly one sca_calcresult exists for the cost object and period. Its row with mfgtype "1" should carry mfgpdcurramt 30 and mfgpdendamt 17.5. The existing checks on diffs and on deleting the unconfirmed cost confirmation stay as they are.